The rating prompt after a stay is never offered in normal use. The app only prompts when the user leaves a place that is being watched, but nothing in the app ever starts watching the place the user is actually at. Today that watch exists only because a test sets it up by hand. The home screen should notice when the device is at a camping place and start watching it, so that leaving later brings up the notification and the rating prompt.

The visit-and-push test currently fakes the whole start of a visit. It stores the geofence place through Preferences.setGeofencePlace and builds a GeofencingManager itself to clear the fences, add a fence around 47.7594, 9.1402 for place 1001 and register it. Then it simulates leaving and checks that the notification leads to the rating prompt. That proves the exit path works. It does not prove the app ever registers a fence, and it probably never does, because nothing in HomeActivity observes a place. The feature is dead unless something sets it up.

I am putting this in HomeActivity.onResume. If fine location is granted, it gets the current location through MyLocation. It then asks the DB adapter for nearby places with getPlaetzeNearPlatz and takes the nearest as an UmkreisEntry. If that place is within GeofencingManager.GEOFENCE_RADIUS_IN_METERS (getDistance is in km, so I scale by 1000) and is not already observed, it stores the place and replaces the fences with one around it. Several cases have to bail out quietly: no permission, a null location, an empty result, a nearest place outside the radius, and a place that is already observed. The last one keeps a resume in the same spot from re-registering the fence.

The test should now drive the real path. It creates the database and marks onboarding as shown before anything starts, since Home needs both. It grants location, simulates being at the place, builds HomeActivity, idles the looper and asserts Preferences.isGeofenceObserved(1001). Only after that does it backdate the visit timestamp to nine hours ago, because registering the fence may reset it. The second Home launch no longer needs its own database setup.